PagedLoadingTest carries its own private copy of the looper-polling wait helper, which duplicates the one in the memory-manager test support. The other copy cannot be reused from the lib test package. Tests should share one wait routine so the polling and timeout behaviour stay consistent.

TargetProcess is package-private and so is its static waitUntil, which runs the main looper until a condition holds, for 30 s at most. That visibility is why PagedLoadingTest in com.jaldara.gamehelper.lib keeps its own waitUntil. That copy idles the main looper via shadowOf, sleeps 20 ms per pass and fails with "timed out" after 20 s. The two helpers behave alike but have already drifted in their timeouts. I could move the helper into a new shared utility class. Making TargetProcess and waitUntil public is smaller, because FloatingHelperTest already relies on the existing one.

Once the helper is public, PagedLoadingTest can statically import com.jaldara.gamehelper.memorymanager.TargetProcess.waitUntil. Its private method goes, along with the Looper, BooleanSupplier and shadowOf imports. The paged-loading waits then get the 30 s limit instead of 20 s, which should be harmless. In FloatingHelperTest I'll use the plain waitUntil call, which probably needs a static import there. I'll also drop the redundant setText on alert_return_et there, since CheatNativeByJava.set drives the value. The existing tests passing unchanged is the check.